When many translate requests are fired at once, the ninth concurrent one makes the caller's thread throw RejectedExecutionException and its callback never runs, so that translation is silently lost. Extra requests should instead wait their turn and complete normally, whatever the burst size.

Today the ThreadPoolExecutor uses a LinkedBlockingQueue with capacity 3 and a maximum pool size of 5. Once five tasks are running and three are queued, the default rejection handler throws on the submitting thread, so the ninth concurrent translate call fails before any callback is set up. The cause is the bounded queue. I could raise the maximum or install a CallerRunsPolicy, but the first only moves the cliff, and the second runs network work on the caller, which is probably the UI thread.

So I make the queue unbounded. A ThreadPoolExecutor only grows past its core size when the queue is full, so the pool will stay at its core size (probably 3), and the 5 becomes inert. I also rewrite the executor field's comment to match. The trade-off is that a large burst now queues without limit and its callbacks arrive later. A test should submit well over eight overlapping requests and check that none throws and every callback runs.